In the change-pattern confirmation list, rows whose spec count is zero or less are left untouched. When the list scrolls and a row is reused, those rows still show the image, description, detail, count and price of whatever item was there before. They should appear empty instead, so users never see stale product data next to the wrong entry.

Right now convert in ChangePatternConfirmAdapter fills the image, description, detail, number and price views only when specNum is above zero. The doc comment even says other rows are not reset. Holders are recycled, so a row that fails that check keeps whatever the last bound item wrote. That produces the ghost data. The fix is an else branch that clears the same views: a null drawable on the CustomRoundImageView, empty text for order_item_good_tv_des, order_item_good_tv_detail and order_item_good_tv_num, and empty text for view_price. I also need to update the comment to say such rows are cleared.

I am clearing rather than hiding the views so the row layout stays the same. I am leaving the price text colour alone because an empty string shows nothing whatever the colour. Any image-loading call still running for the previous item could probably land after the clear; that still needs a look. A test should bind a positive-count item, then rebind the same holder with a zero-count item, and check that every field is empty.